The fragments read their argument bundle through a short, unclear method name, h(). It hides what is being read and makes the argument-handling code hard to follow and maintain. Readers should see plainly that each fragment reads its arguments Bundle, with behaviour unchanged.

In onCreate, UserMatchPhotoFragment checks whether h() is non-null and, if so, reads the photo id, starting position and photo position from it. Otherwise it falls back to savedInstanceState. As the existing comment notes, that fallback throws a NullPointerException when both are null. The name h() says nothing about what it returns, but from its use it is clearly the fragment's arguments Bundle. So I am switching to the standard getArguments() accessor. I am not adding a local alias or a new helper, because every other fragment in this sweep uses the same name. The same rename applies to ProductResultFragment, ProductDetailFragment, PaletteResultFragment, CameraFragment, LocalPhotoPreviewFragment, DiscoverSectionFragment, PhotoListFragment and BirthdayDatePickerDialog. Several of those also replace m() with getResources().

This is meant to be a pure rename, so the branching and the savedInstanceState fallback stay as they are. That includes the existing NPE when both are null. I am also leaving l() alone here, though it probably deserves the same treatment later. A test should confirm that, with arguments supplied, photoId, startingPosition and photoPosition hold the values passed under ARG_USER_MATCH_ID, ARG_STARTING_POSITION and ARG_PHOTO_POSITION. With no arguments, the values should come from savedInstanceState.